Comic tests start the main screen through the base test class, but they get back only the activity. They cannot drive its lifecycle afterwards, for example pausing, stopping or recreating it. Tests that need to exercise main-screen lifecycle behaviour have no way to reach the controller that started it.

Right now mainScreen() logs in as "box-test", loads the configuration, applies the ad config, starts the ad SDK, and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). The ActivityController is thrown away, so a subclass only ever holds the activity. Some comic tests probably want to move the activity through later lifecycle steps, and for that they need the controller.

I want mainScreen() to keep returning MainActivity, because every existing caller (comicTab(mainScreen()), openFromHome(mainScreen(), ...)) relies on that. So I keep the controller on the side in a lateinit property, mainController, on ComicTest. I set it with also { } before get() and import ActivityController. Returning a pair or the controller itself would mean touching every caller. The catch is that reading mainController before mainScreen() has run throws, so the KDoc should state that mainScreen sets it. A test that uses it should show that lifecycle calls on mainController affect the same activity instance that mainScreen() returned.